The "my course" screen has three problems. When loading the user's goods fails, the error is only printed to the log, so the screen stays half-set and never shows the no-network state. The two network requests, for the user's goods and for the goods list, keep running after the user leaves the screen, and their callbacks can still touch the views. In the course start-time text, when a sale's stop time has already passed, the old text stays as it was, which on a reused row can show stale wording. I want failures to show the no-network view, requests cancelled when the screen pauses, and that text cleared.

Right now MyCourseFragment fires getUserGoods through createApiService and getGoodsList through createNewApiService. It subscribes with an anonymous Subscriber and throws away the returned Subscription. In the getUserGoods onError it only calls e.printStackTrace(). Before the request it has already hidden mTvNoNet and shown mRvGoodsList. So a failed request leaves an empty visible list and no hint of what went wrong. The no-network branch next to it already has the right state: mIdNoDataLayout gone, mTvNoNet visible, mRvGoodsList gone. In onError I'll set those same three visibilities so a failure looks the same as having no network.

For cancelling, I'll keep the returned subscriptions in two fields, mUserGoodsSubscription and mGoodsListSubscription, and unsubscribe both in onPause. I chose onPause over onDestroyView because leaving the page or going to the background is when the data stops being useful. It also means no callback runs against views that may be going away. The catch is that the data has to be loaded again when the screen returns. I still need to confirm that the loading path runs again on resume, probably from onResume or the visibility logic in BaseFragment. Otherwise an interrupted load leaves the screen blank. A CompositeSubscription would also work, but with only two calls, two fields are clearer, and each field is overwritten when its request runs again. I check for null before unsubscribing because onPause can run before either request ever started, for example when the no-network branch was taken.

The start-time text has its own gap. The sale-time block has a branch for a sale that has not started yet and another for one in progress. When the stop time has already passed, neither branch writes to mTvCourseStartTime, and the comment even says the text keeps its old value. The views are probably reused, so that can show a "起售" label from another item. I'll add a final else that clears the text, and update the comment to say the text is cleared.

Edge cases. Unsubscribing from a request that has already finished does nothing, so calling it again is fine. If onError runs after the fragment has detached, the view fields could be stale. Unsubscribing in onPause makes that unlikely, because unsubscribing should stop any later onError or onNext calls. For getGoodsList I'm only adding the cancellation. I'm not changing its error handling here.

Tests should check the following. A failing getUserGoods leaves mTvNoNet visible and mRvGoodsList and mIdNoDataLayout gone. Pausing the fragment while a request is in flight stops onNext from being delivered. An item whose sale has already ended shows an empty start-time text, even when the view held other text before.